The About screen still relies on the old third-party Android helper library for view injection and on the legacy global application, constants, HTTP-callback and system-utility classes. The rest of the app is moving to the project's own SDK and configuration packages, and this screen should move with it so that the old dependencies can eventually be dropped. The screen must work exactly as it does now: it loads the Weibo, WeChat, website, phone and email details, caches them, falls back to the cached values when the request fails, and opens or dials them on tap.

Today this activity uses AbIocView annotations to bind five TextViews (tv_weibo, tv_weixin, tv_address, tv_phone, tv_email). It gets the HTTP client and preference store from MyApplication and reads Constants from com.dalribex.global. It handles the "System/about?" response with an anonymous HttpResponseHandlerS and places calls through SystemUtil.callPhone. On success it reads the weibo, weixin, website and email fields from the JSON, takes the phone number from Constants.Phone, writes each to preferences with putNokeyString, and sets the text. On failure it restores each field from getNokeyString with an empty default. None of this logic is wrong in itself. The problem is what it depends on: the com.ab library and the global and util classes are being replaced across the codebase.

The other activities being migrated alongside this one all follow the same mapping. AbIocView becomes IocView in com.dalribex.sdk.view.ioc. MyApplication becomes BJApplication. Constants moves to com.dalribex.config. HttpResponseHandlerS becomes BaseCallback in com.dalribex.sdk.httprequest.CallBacks, and SystemUtil becomes SystemUtils. I'll apply that same mapping here instead of inventing a local variation. A partial migration, or a thin adapter around the old classes, would keep the old library on the classpath. That defeats the purpose, and it would leave this screen inconsistent with its neighbours.

The change is a rename of imports and references. The annotation keeps its id attribute, and the other screens still use click as well, so the field bindings carry over one to one. BJApplication is used through the same static accessors, getHttpClientProcessor() and getPerferenceUtil(). The preference keys "str_weibo", "str_weixin", "str_address", "str_phone" and "str_email" stay exactly as they are. That matters: values cached by the current build must still be found after the update, or the failure fallback would show blank fields for existing users.

The riskiest piece is the callback. The anonymous class overrides onSuccess(String content) and onFailure(Throwable error, String content). If BaseCallback declares different signatures, the @Override annotations will fail to compile, which is the good case. If it only offers extra overloads, the overrides might quietly never be called. I still need to check BaseCallback's declarations, and also confirm that it delivers onSuccess on the main thread, because the handlers call setText directly. In the same way, I need to check that SystemUtils.callPhone takes (Activity, String) as before and that BJApplication.getHttpClientProcessor().get keeps the (context, url, params, callback) shape.

Nothing else in the file's behaviour should move. The fixed labels "@宝驾租车" and "宝驾租车" and Constants.INTER stay as they are. Constants.Phone and the MobclickAgent event name stay too, as do the "tnum" parameter and the ParamsUtil.getSignParams("get", …) signing. The Chinese field comments are unrelated to the migration, so I'll leave them alone. Other callers of MyApplication, HttpResponseHandlerS and SystemUtil elsewhere in the project are handled file by file. Removing the old classes should wait until every reference is gone.

For verification, the first gate is a clean compile with no remaining com.ab or com.dalribex.global imports in this file. On a device, a test should check several things. First, all five TextViews are injected and non-null after onCreate. Second, a successful response fills the fields and writes the five preference keys. Third, a forced network failure restores the previously cached values. Fourth, tapping the phone row still triggers a dial with the stored number and logs About_Dalribex_400TEL.